Several classes in the video admin and viewer screens use variable names that do not match what they hold. Examples are a numbered database reference, "android_version" for category objects, "arrPackage" and "newsListModels" for lists of favourite image URLs, "podcastIntent", "drawer2", and a misspelled title view. Anyone reading or changing this code has to work out what each name really means. The names should say what each thing is, and runtime behaviour should stay exactly as it is today.

In the admin categories fragment, the field `reference1` points at WallpapersApp/Categories. `onCreateView` creates it, `getting_Categories` attaches the value listener to it, and `onDestroyView` removes that listener from it. The "1" suffix says nothing about what it refers to. It also sits beside an unrelated field named `reference`, so a reader can easily mix the two up. I'll rename it `categoriesReference`. In `prepareData`, each `video_admin_Category_data` is held in a local called `android_version`, which looks like leftover sample code. It is plainly a category, so `category` is the right name.

A rename only holds together if every use changes with it, in all three methods. For the field, that covers the assignment, the `addValueEventListener` call and the `removeEventListener` call. The remove call matters most: if it kept the old name, the build would fail. I'm leaving `reference`, `cat_Names` and `alName` alone because they are outside this cleanup. I'll apply the same kind of rename in the related classes. The admin category adapter's list field and constructor parameter become `admin_categories`/`categoryList`, and its loop local `x_Name` becomes `name`. The favourites list becomes `video_favoriteUrls` in both `video_Tab4` and `video_FavoriteAdapter`. `podcastIntent` becomes `intent`, `drawer2` becomes `drawer`, and `myTitileView` is corrected to `myTitleView`. Every one of these is a field, a constructor parameter or a local, so no public API or caller outside each class is affected.

There is no behaviour to test beyond what exists today. The build has to compile, and a quick check should confirm that the admin category list still fills in, and that leaving the fragment still removes its categories listener. Favourites and the category screens should open as before.